The web client's handling of navigation, where in-app asset pages load inside the WebView and other URLs go to an external app, has no test coverage. A test should confirm that asset-host navigation stays in the WebView while an external link starts an activity with the same URL.

The app start test already checks the interception side of the web client. Asset requests get answered, and a request to an outside host makes shouldInterceptRequest return null. It never checks shouldOverrideUrlLoading, though. That method is what decides whether a clicked link stays inside the WebView or is passed to another app. If it changed, a link to the asset host could open a browser, or an external link could load inside the app, and no test would catch it.

I'll add checks to the same test, reusing the existing web, client and request helpers. The override call should return false for an index page on the appassets host and true for an outside URL. For the outside URL, the activity's next started activity, read through Robolectric's shadowOf, should carry exactly that Uri as its data. I need assertTrue and assertFalse imported. Any non-asset host should behave the same way, so one outside URL is enough.